The KmlLabelledObject method that says whether a placemark has a distinct highlight appearance is named isHighlighted. That reads as if the object is highlighted right now. The name should say instead that the object can produce a highlight copy, so callers and tests read correctly.

Right now isHighlighted on KmlLabelledObject returns true only when a highlightStyle exists and color differs from highlightColor. In other words, it reports whether a separate highlight map object is worth creating. KmlResultSetImpl uses it for exactly that: when it is true, it calls createHighlightMapObject, and that copy is not put on the map until the focus component shows it at the center. So the object is never "highlighted" at the moment of the check, and the name misleads anyone reading the result set or the tests. Renaming it to isHighlightable fixes the meaning without touching the logic.

The condition and its comment stay as they are. Only the name changes. The caller in KmlResultSetImpl and both assertions in the test need the new name: assertTrue for the pin renderer built from the document, and assertFalse for the KmlPointRenderer. The behaviour those tests check stays the same. Other callers probably exist and still need a search.